Several player and parsing classes carry casts that do nothing, such as casting a findViewById result to View in MSPlayerView. They add noise and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour with those pointless casts gone, so the code reads cleaner and the warnings go away.

In MSPlayerView the separator is looked up with bottomBar.findViewById(R.id.separator) and then cast to View. findViewById already returns a View, and mSeparator is probably declared as a View, since the cast target is View. So the cast changes nothing at compile time or at runtime. The nearby casts to TextView and SeekBar do narrow the type, so I keep them. I am not switching to generic findViewById or to view binding, because that would be a wider change than this cleanup needs. Dropping only the View cast keeps the edit small and behaviour identical.

The same pattern shows up elsewhere and should be fixed in the same pass. ExoPlayer2View has the identical separator lookup. ErrorParser casts e.getCause() to IllegalStateException only to call getMessage, which Throwable already provides. Metadata casts the result of Util.getAttributeValues to TTSAtribute, which I expect it already returns; that still needs a look to confirm. No new test is needed beyond checking that everything still compiles and the separator still shows.